The list screen builds its item-click listener and its intent to the detail screen with fully package-qualified class names. This is noisy and out of step with the cleanup in the other activities. The references should use plain class names, with navigation and extras unchanged.

In List, the click listener is declared as android.widget.AdapterView.OnItemClickListener, but the onItemClick signature already uses plain AdapterView<?>. So AdapterView must already be importable by its simple name. The intent is built with com.Brasano.chibepoosham.List.this and com.Brasano.chibepoosham.Show.class, even though Show lives in the same package and needs no import. I want to shorten these to AdapterView.OnItemClickListener, List.this and Show.class, matching how MainActivity and Show are being tidied.

The one trap is the name List. Inside this class, the simple name List resolves to the class itself, so List.this means the enclosing activity. Still, I need to check that the file does not import java.util.List, because that import would clash with a class named List. Behaviour should not change. The intent still carries TXT, NAME and Title from cursor columns 3, 2 and 1. A check should confirm that the file compiles and that tapping a row opens Show with those three extras.